The notice list adapter finds the child views of each inflated notice row through an in-house lookup helper. Other adapters and view binding classes are moving to the standard AndroidX view binding lookup, so this adapter is now the odd one out. It should find its views the same way the rest of the UI layer does. Every row must still bind the same views, and the existing error for a missing child view must still fire and still report the right id. Then the project depends on one well-known mechanism that the library maintains, not on a private helper.

In onCreateViewHolder, NoticeListAdapter inflates R.layout.item_notice. It then fetches nine children in turn by raw id: avatar, news image, notify icon, red dot, the "more" layout, content, title, time, and the click overlay. Each lookup goes through ViewFinder.findChildView and is cast to a nullable type. Before each lookup the code sets missingId to that id. Only when every lookup is non-null does it cast the root to ConstraintLayout and build ItemNoticeBinding. The rest of the function reports missingId when a lookup fails. The only reason to touch this is that ViewFinder is a private helper, and the neighbouring adapters and binding classes are switching to androidx.viewbinding.ViewBindings.

The smallest change is to swap each call for ViewBindings.findChildViewById and keep the nullable casts as they are. findChildViewById is generic, so I could drop the casts and let Kotlin infer the type from the declared variable. I keep them on purpose. The nesting, the missingId bookkeeping and the binding constructor all stay exactly as they are, and the adapter looks like MediaListAdapter, which gets the same treatment. I replace the import too, so nothing in this file still uses ViewFinder.

The edge case that matters is what the two lookups match. The AndroidX helper returns null when the given view is not a ViewGroup, and it never matches the root itself, calling findViewById on each direct child, which also searches that child's descendants. I still need to confirm that ViewFinder.findChildView behaves the same way, particularly whether it would ever match the root or refuse nested descendants. If it differs, an id that used to resolve could come back null and the missing-view error would fire. The module also needs the viewbinding artifact on its dependencies, which probably holds because the generated bindings already rely on it. Once no caller is left, ViewFinder itself can go, but that needs a project-wide search first.

A test should inflate item_notice and check that the holder is created, with every binding field non-null and the root a ConstraintLayout. A second test should use a layout that lacks one of the ids, such as the time view. It should assert that the failure names that id and not a later one, so the missingId ordering is pinned down.